Checklist rows currently show their delete control in both edit mode and view mode. Deleting a single item should only be offered when viewing a checklist. While editing, the delete control should be hidden so it is not tapped by mistake among the editing controls.

Today CheckItemManager's mode toggle switches each row's EditText focusability, cursor visibility and the check_item_drag handle on isEditModel. It leaves check_item_delete alone, so the delete control shows no matter which mode the list is in. The fix is one more line in that same per-row mode update: check_item_delete is GONE when isEditModel is true and VISIBLE otherwise, the opposite of the drag handle. Putting it there, not in row inflation, means rows added later with add_top or add_bottom and mode switches both get the right state. I should check that no other place sets that view's visibility.

In the NewCheckListActivityTest flow, the test should pin down that while editing (right after checking a box) the first row's delete view is GONE. After saving and reopening in view mode, where the content is already asserted non-focusable, the same view should be VISIBLE.